Setting the screen title in StabilizationFinishFragment takes three lines, with temporaries and an import of an unclearly named flow type used only to hold the flow. Other fragments repeat the same pattern. The title update should read as one direct statement, with no temporaries or extra import, so the view setup is easier to read.

In L, the fragment copies getSharedViewModel().titleFlow into a local typed as h_2 and resolves R.string.success_title through o into a String local. It then calls c with a new TitleState. Each local is used only once. The h_2 import exists only to declare that local. That import is what drags the unclearly named flow type into this file, and the same three-line shape recurs in the progress, gallery, compress, crop, main and extract-audio fragments.

I'll fold this into one chained call: read titleFlow from the shared view model, wrap o's result in TitleState, and pass it to c. Then I can drop the h_2 import. The order of evaluation stays the same: the view model and its field are read first, then the string is resolved. That means the emitted title is unchanged and nothing else moves. The logScreen call and everything after it are left alone. A test only needs to confirm that the title state still carries the success title once the view is set up.